The domain generator maps SQL DATE and TIMESTAMP columns to java.sql.Timestamp and TIME columns to java.sql.Time. As a result, generated domain objects expose JDBC-specific types in their getters and setters. Generated objects should use java.util.Date for all three temporal kinds so application code works with plain dates. The class comment should also describe what the generator produces, in Chinese and English.

DomainGen holds a table of triples: JDBC type code, SQL type name, and the Java type written into the generated class. Every entry except the temporal ones is already a plain or boxed type. Codes 91 (DATE) and 93 (TIMESTAMP) emit java.sql.Timestamp, and 92 (TIME) emits java.sql.Time. Those leak JDBC classes into every generated domain object. I want all three to emit java.util.Date. I would rather change the lookup entries than special-case the types in the writing code, because the table is the single place that decides the emitted type.

Since java.sql.Timestamp and Time extend java.util.Date, values iBATIS hands back should probably still assign fine. It is worth checking whether the result mapping sets TIME columns correctly through a java.util.Date property. The class Javadoc gets a bilingual description to match SqlMapGen's. A test should generate from a table with DATE and DATETIME columns, compile the output, and assert that those properties are typed java.util.Date. It should also round-trip a row through the generated sqlMap, including the LIMIT paging that SqlMapGen now emits.